Two assertions in the start-entries test for the web page are weak. The notice-detail test compares the loaded URL with whatever `getNoticeDetailUrl()` returns, so a wrong URL passes unnoticed. The "without toHome" test reduces the back-button state to one id and never checks that the action bar is hidden. The tests should pin the exact page URL and check both views' visibility.

In the notice test, the expected URL comes from `ad(3, "").getNoticeDetailUrl()`, which is the same model code that builds the URL being tested. If that method produces a wrong address, both sides of the assertion change together and the test still passes. I want the expected value written out: the test server's `hostUrl()` plus "/static/html/notice_1001.html". That way a change in how the detail URL is built actually breaks the test. The helper `visibleBack` returns `R.id.rl_back` when that view is VISIBLE and otherwise returns `R.id.rl_actionbar` without ever looking at it. So it can't tell a correct layout apart from one where both bars show.

I'll remove the helper and, in `webPageWithoutToHomeJustCloses`, assert directly that `rl_back` is `View.VISIBLE` and `rl_actionbar` is `View.GONE`. This means importing `android.view.View` instead of using the fully qualified name. I'm assuming GONE is what the activity sets for the hidden bar, not INVISIBLE; I'll confirm that in `WebViewActivity` before relying on it. Nothing else uses `visibleBack`, so deleting it is safe. The back-press and `isFinishing` checks stay the same.